When an image upload comes back with code "1001", the token is refreshed but the view never hears that the upload failed. The item gets stuck looking like it is still uploading or is half done. Treat this response as a failure so the user can retry once the new token is in place.

Right now `uploadImage` in `UsedCarPicPresenter` treats code "0" as success, writes the URL into the item and notifies the view. Any other code, an HTTP error or a transport failure calls `view.uploadimageFialed(item, pickerType)`. Code "1001" is the exception. It only calls `getToken(1)` and tells the view nothing. The callback then ends silently for that item, so the picker probably keeps it in whatever pending state it had, with no way for the user to retry.

I'm keeping the token refresh and also calling `uploadimageFialed` for "1001", just as every other failure path does. I considered re-uploading automatically once `getToken(1)` finishes. But that would need the token callback to carry the item and the pickerType, and it could loop if the token keeps failing. Reporting the failure is simpler and lets the user retry. The Javadoc needs updating to match. A test should check that a "1001" response triggers both `getToken(1)` and `uploadimageFialed` with the same item and pickerType.